The per-screen ViewModel that holds a face function's result is named CropParams. The name is misleading. The class is not crop parameters: it carries the failure and preview LiveData, the report result, the unlocked state and image updates for a whole result page. PreviewPresenter only borrows its title resource when it starts a crop. Some places also pass raw numeric resource ids, such as a toast message and a report layout, where the resource name should be. Both problems make the camera and result code harder to read and maintain. Behaviour should stay exactly the same.

PreviewPresenter's attachActivity reads func_type from the view's arguments. It then fetches the activity-scoped ViewModel through CropParams.create, and cropPicture uses it only to get getTitleRes() for the UCrop title. The class comment calls it the data for a face function's result, one per page. BaseFaceResultActivity observes its failureLiveData, ReportFragment is generic over it, and AgeingReportFragment listens to its imageUpdate. Under the name CropParams, a reader of the presenter would think it is something crop-specific. I am renaming the type to FaceResultViewModel and the presenter field to viewModel, which matches what BaseFaceResultActivity already calls it. I am also updating the comment in attachActivity that says the field is set there.

The rename has to reach every user. That means the imports in the result activity, ReportFragment's type bound and its ViewModelProvider lookup, AgeingReportFragment, and AgeingReportFragmentTest. The nested ImageUpdate class moves with it. Other callers probably exist and still need a search. ViewModelProvider keys by class, so every lookup must use the new class. Otherwise the presenter, the activity and the fragments would stop sharing one instance per activity. In AgeingReportFragment the cast of getViewModel() to the old type goes away, and the typed viewModel field is used directly.

While I am in these files, I am replacing the numeric resource ids with references. The camera-open failure toast becomes R.string.camera_open_failed, which needs the R import in the presenter, and the ageing report layout becomes R.layout.fragment_ageing_report. I need to confirm those resource names resolve to the resources the numbers pointed at. Nothing should behave differently. The existing AgeingReportFragment tests, updated to the new names, should still pass. They check that answers are delivered once per request and that a removed fragment stops hearing imageUpdate.